The screen-content lambda and the screen composables each receive a ChainedInterceptor where a top app bar scroll behavior belongs. The wrong type gets passed through to the screens. Each screen should receive a real TopAppBarScrollBehavior, so scrolling can drive its top app bar collapse and elevation.

ScreenContentFunction is the Function4 that the navigation graph calls for each composable destination. It stores a screenIndex, a Navigator2 and a field named callbacks of type ChainedInterceptor. In invoke it copies these into locals and probably dispatches on screenIndex to the right screen. The screens it reaches are ThemeComponents.c, SettingsScreen, LocalAlbumScreen, QueueSwipeScreen, LyricsSettingsContent and ItemListScreen. Their parameters are named chainedInterceptor, interceptor or scrollBehavior, yet they are typed as ChainedInterceptor. The wrapper lambdas ContentLambda11 and ContentWrapper2 carry the same value. So the type is simply wrong all the way down the chain.

I am retyping rather than adding an adapter, because every site treats this object as the scroll behavior. I import androidx.compose.material3.TopAppBarScrollBehavior and change the field, the constructor parameter and the local in invoke. The name callbacks stays, so nothing else in invoke has to change. Every screen signature and wrapper that receives the value needs the same retype, and so does the caller that builds ScreenContentFunction. I still need to check whether other screens outside these signatures take ChainedInterceptor. A test should confirm that the scroll behavior the host creates is the same instance each screen receives.